The photo picker that crops and uploads has three weak spots. If the device has no camera app, tapping "take photo" does nothing and gives no feedback. If Android kills the activity while the camera is open, the captured photo is lost on return. A cancelled or failed crop is silently ignored, so the screen never learns the crop ended. All three should behave sensibly.

Right now `onActivityResult` only enters its switch when `resultCode == RESULT_OK`. That drops cancelled camera and gallery results, which is fine. It also drops cancelled or failed crop results, so `handleCrop` never sees them and can't clear state or show an error. I'll let `Crop.REQUEST_CROP` through no matter what the result code is, and leave the other two requests gated on `RESULT_OK`. That means `handleCrop` now has to cope with non-OK codes and a possibly null `data`. I still need to look at that method to make sure it branches on the code before it reads the output.

The camera path reads the photo from `mImageCaptureUri`, not from `data`. That field lives only in memory. If the process is killed while the camera app is in front, the field comes back null. I'll write it into the saved-instance Bundle as a Parcelable and read it back on restore. A null URI round-trips without trouble. The empty `ActivityNotFoundException` catch gets a short Toast. Tests should cover three things: a crop that returns RESULT_CANCELED reaches `handleCrop`, a camera capture survives activity recreation, and a missing camera shows the toast.